The test server should come up with the platform services the server now registers, including notification transports, which need an SMTP host and sender address. A SOAP client made before the server has started should not log before the server sets up logging.

TestServer sets the server.version and server.displayVersion properties and then starts a Server. The server is gaining platform wiring: versions, licence, view archives, sort settings and notification transports. It reads smtp.host and smtp.from from system properties. The test server sets neither, so the notification setup would probably get nulls. I set both to fixed test values beside the version properties, before new Server() runs. Sort and port settings have defaults in Server, so they need nothing here.

In soap(), the JaxWsProxyFactoryBean is built before get() is first called. Constructing it probably logs through CXF. That means the client's first log call can come before the server has set up logging. I could call get() on its own line, but working out the address first starts the server and gives a value to reuse. A comment explains why the order matters. A test should create a SOAP client as the very first action and check that it reaches the service.